In the payment method list, a row whose payment entry has no icon can show the icon of a different payment method. This happens when scrolling reuses rows. A payment option with no icon should show no icon, so users are not misled about which bank or method they are picking.

In bindPaymentHolder, Glide loads getICON() into holder.imgIcon only when the icon string is non-empty. When it is empty, nothing touches the ImageView. RecyclerView reuses holders, so the view keeps whatever drawable the previous binding left there. Worse, a Glide request started for the earlier row may still be in flight and could finish afterwards, putting a stale image into the recycled row. The existing comment even describes this carry-over.

I want an explicit empty branch. Glide.clear(holder.imgIcon) cancels any pending request tied to the view, and setImageDrawable(null) then blanks it. Clearing alone might not reset the drawable depending on Glide's behaviour, so doing both is more certain. I also considered showing a placeholder drawable, but the requirement is "no icon", so null fits. The non-empty path stays as it is. A test should bind a row that has an icon, rebind the same holder with an empty icon, and check that imgIcon has a null drawable.